The limousine passenger detail screen still configures the status bar through single-letter ImmersionBar calls. It also imports the message event from the old nested location inside EventUtils. It should use the readable ImmersionBar method names and the event class now used elsewhere in the app. The screen must still close after a successful limousine payment.

Right now initImmersionBar in LimousinePassengerDetailActivity calls immersionBar.d(false) and then immersionBar.l(). Those names are unclear and tell a reader nothing. The same pairs are being changed to keyboardEnable(false) and init() in FlightDelayPersonalDetailsActivity, MainActivity, LoginActivity and CardsFragment, so I'm making that same mapping here. Keeping the odd names would leave this screen inconsistent with the others. The override onEventMainThread(EventUtils.MsgEvent) also depends on the nested event type. Other screens such as LimousineReviewOrderActivity now take a top-level MsgEvent from utils.eventbus. I'm changing the import and the parameter type so the method still overrides the base-class signature.

The handler body stays the same: it still checks "limousine_pay_success" against getMsg() and calls finish(). BaseActivity's onEventMainThread probably needs to take the new MsgEvent type, which is worth checking. A test should post that message and confirm the activity finishes. It should also confirm that other messages leave the screen open.